The application class uses names that say nothing about what they hold. `q` is the analytics channel string passed to both UMConfigure calls. `sharedPreferences1` is the only preferences handle in `onCreate`. `getB()` waits for the user to accept the privacy agreement. `headersHttpHeaders` is the set of common request headers given to OkGo. Anyone reading or changing the startup and SDK initialisation code has to work out each of these from context. I want them renamed to say what they mean. Startup behaviour, the SDK initialisation order and the header values sent must stay exactly as they are today.

`AiAnswerApplication` does several jobs when the process starts. It reads the "config" preferences and runs `initSdk()` only when "isAgree" is true. It pre-initialises Umeng with a channel taken from `qudao[2]`, which the doc comment says is "huawei". It launches a coroutine that waits on the IO dispatcher until `SpUtils.isClickXy` becomes true. It also builds an OkHttp client and registers a set of common headers with OkGo: App-Origin, User-Id, Device-Origin and X-User-Type. None of this logic is wrong. The trouble is that the names hide what each piece is for.

I'm changing names only. The public property `q` becomes `channel`, because both `preInitUmeng` and `initUmeng` pass it as the UMConfigure channel argument. The local `sharedPreferences1` becomes `sharedPreferences`. The number suffix suggests a second handle, and in the lines I'm working with there isn't one; I'll confirm that when I rename it. The private suspend function `getB()` becomes `waitForAgreement()`. That matches what its body does: it loops until the agreement flag is set and then returns true. The local `headersHttpHeaders` becomes `headers`. I'm leaving the Chinese comments, the `qudao` array itself and the keys passed to UMConfigure and PlatformConfig as they are, since they aren't naming problems.

One alternative would be to also restructure `waitForAgreement` so it stops polling, or to have it return Unit, since it always returns true. I'm not doing that. Both would change behaviour, including the existing property that the caller never resumes if the flag is never set, and that belongs in a separate change. I also considered making `q` private while renaming it. `q` is public, though, and other code might read it, so I'll search the project for uses of `q` on the application instance and update them. Changing its visibility is out of scope here. The same search applies to `getB`, but it is private, so only this class can call it. `sharedPreferences1` and `headersHttpHeaders` are locals, so renaming them can't affect anything outside.

The edge cases are the behaviours that must not shift. The User-Id header is still read once, at init time, from `SpUtils.readInt(SpType.USER_ID)`, so an id stored later won't update it. The OkGo chain must still get the same header object, with the same cache mode, cache time of -1 and retry count of 1. `initYanChi` must still call `preInitUmeng` only after the wait returns.

The same cleanup is happening in other places at the same time. Examples include `confirm_password` in the password retrieval screen, the `s` parameter and local in `GetCodeActivity`, the `onJsAlert` parameters in `WebActivity`, and `permissTitle` and `value1` in `BaseSupportFragment`. Those are independent of this file. The binding screen also switches to differently named `Address` constants, which I'd need to check exist before relying on them.

For verification, a compile is the main check that every reference to the renamed symbols has been updated. Beyond that, a test or a manual run should confirm a few things. `channel` should still equal `qudao[2]`. Umeng pre-init should fire only once `SpUtils.isClickXy` becomes true. The headers OkGo sends should carry the same four keys and values as before.